On the edit-profile screen, picking a new sex updates what the app shows and remembers even when the server refuses the change, for example when the login has expired. The user sees the "登录失效,请重新登录" toast, yet the screen and the in-memory user claim the new sex while the server still has the old one. A refused change should leave the old sex on screen and in the current user. The profile test for this job should also cover that case, so the two cannot drift apart again.

Today `editProfile` only covers the happy path. The test changes sex from 男 to 女 and checks three things: the server account holds "1", `tv_sex` reads 女, and the serialized user in SharedPreferences has sex "1". Nothing checks what happens when the update request fails. I suspect the screen writes the picked value into `BaseActivity.mUser` and `tv_sex` before the response comes back, or on any response. It should do so only when the server accepts the change. That code still needs a look.

For the failure case, I open the sex dialog through `ll_sex` while the token is still valid. Only then do I drop the token from `server.tokens` and tap `tv_nan`. That way the dialog opens normally and only the update call is refused. I wait until the latest toast is "登录失效,请重新登录" so the response has really been handled. Then I assert that `BaseActivity.mUser.getSex()` is still "1" and `tv_sex` still reads 女. I keep the token in a local variable so I can put the account back right after the wait. The later nickname, signature and QR-code steps need it.

I prefer applying the new value only on success over updating first and rolling back on error. A rollback has to remember the old value and handle every failure path, and a race can briefly show the wrong sex. The stored SharedPreferences user should probably follow the same rule, but I assert only the in-memory user and the label here. I also widen the job comment to say the sex is kept when the server refuses it.